Building a QR code without any logo icon set, and without a logo uri, fails instead of producing a plain code: it should just draw no logo, like the "none" icon does. Also, loading a logo from a uri leaves the opened stream open afterwards; it should be closed once the image is read.

The logo condition in the QR builder reads "iconResource is null, or it is not the none icon, or the logo comes from a uri". A null iconResource therefore enters the logo block. When isUri is false, that block calls ContextCompat.getDrawable with iconResource!!, which throws on null. The intent, and what the comment should say, is that a missing icon and the none icon both mean no logo unless there is a uri. So I flip the null check to require a non-null resource that isn't ic_icon_none_da, with isUri still able to force the logo. Kotlin's && binds tighter than ||, so the uri case overrides both checks.

In getDrawableFromUri, the stream from openInputStream is handed to Drawable.createFromStream and never closed. Wrapping it in use closes it even if decoding throws, and the surrounding catch still logs and returns null. A test should build a code with a null icon and no uri, and expect no crash and no logo. The none icon should behave the same way, and a uri should still produce a logo.